Two Renderer methods have misleading names. releaseTexture actually makes an existing sprite visible, and disposeTexture actually sets the loading-screen image path. Callers read as if they free resources, which makes menu code hard to follow. The methods should be renamed to say what they do, with no change in behaviour.

In Engine, releaseTexture(name) looks up the sprite with getSprite and calls setVisible(true) if it exists. disposeTexture(path) stores the loading image path and clears the cached loadingImage. Neither frees anything. In CareerMenu, selectBoss and selectLevelRow pair releaseTexture with unloadTexture to switch which of "bar_highlight", "bar" and "selected" is visible, so the current naming reads as if textures are freed and reloaded on every selection change. I'm renaming them on the Renderer interface and in Engine to showSprite and setLoadingImage, keeping the bodies the same.

Since this is an interface rename, every caller has to move in the same change or the build breaks. That means the menu screens, MessageBanner, StatsMenu, LegendsScreen, GarageScreen, and whatever other implementers or call sites the compiler reports. unloadTexture stays as it is for now, though it probably also just hides a sprite; that still needs a look. There is no behaviour to test beyond a successful compile and the existing menu selection toggling working as before.